Click handlers in our adapters, fragments and activities are wired through the `analytics.ViewClickBinder` helper rather than directly on the views. We want that indirection gone so each view owns its click listener. Tap behaviour and per-bind rebinding on recycled rows must stay exactly as they are today.

Right now `LocationsListViewAdapter.onBindViewHolder` attaches two listeners through `ViewClickBinder.bindClick`. One is on `holder.itemView` and reports `onItemSelected(destinationModel, false)`. The other is on `holder.infoImageView` and reports `onInfoIconClicked(destinationModel)`. Both are rebound on every bind, and the comment above them depends on that: a recycled holder has to report the model of its current row. The plan is to call `setOnClickListener` on each view directly with the same lambdas and then drop the `analytics.ViewClickBinder` import. Because the listeners are still rebound per bind, the recycling guarantee holds.

The same swap applies in the other places that use the helper. These include the crust adapters, the order-detail renderers, `RewardFragment` and `UpdateOrderTimeActivity`. `OffersAdapter` also uses `ViewClickBinder.bind(null, itemView)`, and that becomes `setOnClickListener(null)` so a selected row still clears any listener it inherited. I still need to check whether `bindClick` added any analytics side effect, because doing it this way would drop it. Tests should check that clicks on a rebound holder report the newest `destinationModel` and never pass `true` for the refresh flag.